PluralRulesOptions stores its fields under opaque names (f0_ through f5_) that say nothing about what they hold. The field-number constants already name each one: locale, digit fraction max and min, digit integer min, plural categories and plural type. Reading or changing the class means mentally mapping each placeholder back to a constant. The private fields should be named after the data they carry, matching the readable naming used in the related message classes. Serialization must keep working exactly as before.

Right now PluralRulesOptions declares six private fields with placeholder names. The numbering does not follow field order: f0_ holds the locale (field 1), f3_ through f5_ hold the three ints for fields 2 to 4, f1_ holds the plural categories list (field 5), and f2_ holds the plural type (field 6). The constructor sets f0_, f1_ and f2_ to defaults. The BUILD_MESSAGE_INFO branch lists these names as strings, and the runtime looks them up by name, as the comment there says. That string list is what makes a careless rename dangerous.

I'll rename each field after its FIELD_NUMBER constant in the usual protobuf style: locale_, digitFractionsMax_, digitFractionsMin_, digitIntegersMin_, pluralCategories_ and pluralType_. I'll make the same change in the constructor and in the objects array. The array has to stay in field-number order, because position is how it pairs with the info string, and I leave the info string untouched. Keeping the f-names and only adding comments would be less work, but the reflective lookup already ties things to the name strings, so real names are the clearer source of truth. NumberFormatOptions and ClientProfile get the same treatment, so ClientProfile's pluralRules_ reference lines up.

Other accessors or builder methods in this class may still read the old names. The compiler catches those, but it does not check the strings in the objects array. A test should build a PluralRulesOptions with every field set, serialize it, parse it back and compare each field. That proves the reflective mapping still resolves and that no two fields got swapped.